Preference reads across the app go through duplicate "2"-suffixed accessors on AppPreferences, such as engineType2, fontSize2, isLightOff2 and getLoginName2. Readers and writers should use one plain accessor per preference, so that each setting has a single name and the duplicates can be retired.

In this activity, the speech setup picks the cloud engine by checking whether AppPreferences.engineType2 equals "cloud". The text view's size comes from AppPreferences.fontSize2. Elsewhere, writes already go through the plain names, for example AppPreferences.fontSize is set from the seek bar in the Fo Jing screen. So these settings are reached through two names. The reasons the parallel accessors exist are unclear, and keeping both invites drift if they ever stop agreeing.

The fix is to read the plain properties. Here that means engineType for the cloud check and fontSize for the text size, keeping the existing toFloat conversion. The same switch has to happen in every other caller: the Fo Jing, local portfolio, privacy and help screens, the login and welcome paths for loginName, the upload-UUID checks, and the lotus-expiry logic. Only after that can the suffixed members probably be deleted from AppPreferences, and I still need to check for remaining references. A test should confirm that with engineType set to "cloud" the synthesizer gets the cloud engine and readerName, and that the text view shows the stored fontSize.